Each app test starts from a fresh app directory, but the user database stays open from whichever test ran earlier in the same process. Later tests can then see stale user data or a database that no longer exists. Every test should start with the user database as on a fresh install, so tests stay independent of their order.

In the abstract AppTest base, the setup before each test starts the stub server if there isn't one and writes the URL XML through Launch.writeUrlXml. It does nothing about the app's static state. UserInfoDao probably keeps its database helper in a static field named dbHelper and creates it lazily. The fresh directory is replaced for every test, but the class stays loaded, so that helper still points at the previous test's database. I need to clear it so the next access opens the database again in the new directory.

dbHelper looks private and the DAO has no reset hook, so I clear it by reflection, setting the static field to null. I don't want to add a test-only method to production code for this. I'm only dropping the reference, not closing the helper, and I still need to check that the lazy getter really re-creates it when the field is null. If the field is ever renamed, setup fails loudly with a NoSuchFieldException, which is what I want. The main thing to pin down is a test that writes user info followed by one that expects an empty store. Each should pass whichever runs first.